On the login info screen, a field the server marks as locked, such as email, should stay uneditable when the user taps edit, while name and phone still open. Separately, the login result reports "active" and "verified" the wrong way round.

In LoginResultInfo, getActive returns the verified field and getVerified returns the active field, and comments describe the mix-up. Anything that reads account status through these getters gets the wrong flag, possibly including whatever decides how the screen behaves. The fix is for each getter to return its own field. Fixing the getters is better than swapping the values at each call site, because the names should mean what they say. Any caller that already works around the swap still needs a check.

For locking, tapping the edit button probably enables every field at once. Each field needs its own check against the server's lock, not one switch for all of them. The test sets emailLocked on the fake account, logs in as reader2, builds the activity and clicks editButton. It checks that emailEdit stays disabled while nameEdit and phoneEdit become enabled, and it finishes the activity as the earlier test does.